The OTP verification view model no longer builds and cannot be obtained through Hilt. Its state updates use a lambda style that the shared MVI base class does not accept. The verify-OTP requests for registration and password reset use a parameter name that the use cases no longer have. The class also lacks the Hilt view-model marker, so the screen cannot get it through Hilt injection. Users cannot finish sign-up or reset a password by OTP until this is fixed. Bring the view model back in line with the base class, the use-case requests and Hilt, and keep its behaviour unchanged.

The view model handles three intents. OtpChanged sanitizes the typed code into the state. Verify normalizes and validates the state, then calls either RegisterVerifyOtpUseCase or ResetPasswordVerifyOtpUseCase depending on the flow. ResendCode calls the matching send use case, unless the mobile number is blank. Every lambda state update is written as `setState { it.copy(...) }`, or `setState { it.sanitizeOtp(...) }`. That treats the state as the lambda's single parameter.

The compile failure has two causes. First, the other view models I am fixing alongside this one use `setState { copy(...) }` with the state as the receiver. EditProfileViewModel already wrote it that way. So the base class's setState probably takes a receiver lambda, and `it` is not defined inside it. Second, the verify requests pass the entered code as `code`, but the Request types of both verify use cases probably name that field `otpCode` now. I will open those Request classes to confirm the name before I rely on it. A third problem sits outside the compiler. The constructor has `@Inject`, but the class has no `@HiltViewModel`. Without that annotation Hilt does not generate the view-model binding, so hiltViewModel() would fail at runtime even once the class compiles.

I could add an overload to the base class that accepts the `it`-style lambda. That would leave two ways to update state in every MVI screen, and the other view models are already moving to the receiver form. Matching the base class keeps one convention. The same goes for the use-case field: this class follows the request's name rather than the use case changing back. Calls to the plain `setState(normalizedState)` overload stay as they are. That overload takes a whole state, not a lambda, so it is unaffected. `sanitizeOtp` becomes a call on the receiver, which reads the same as before.

Behaviour must stay exactly as it is. In verify, the normalized state is pushed first. An invalid input returns before loading is set. On Success, isLoading is cleared before the navigation effect is emitted, so the buttons are enabled when the user comes back to the screen. Error clears loading and shows the mapped message. Nutral only clears loading. In resend, a blank mobile returns before loading is set or any use case is called. Success shows the resend-success string. With a receiver lambda there is a small risk that `copy` resolves against some other receiver in scope, so I will check that it is the state's copy. The view model itself should not have a copy member that could take over that call.

The imports need `dagger.hilt.android.lifecycle.HiltViewModel`. The screen that obtains this view model is probably worth a look too. It should use Hilt's view-model lookup and not a manual factory that no longer fits. The other view models in the feature are getting the same treatment. I will not try to reconcile their field renames here, because this class only touches its own state fields.

A test should check that Verify in the Register flow calls RegisterVerifyOtpUseCase with the mobile and with the OTP as otpCode. It should check the same for the ResetPassword flow. It should check that isLoading goes true and then false for Success, Error and Nutral alike. It should check that Success emits NavigateToSignupComplete for Register with isLoading already false. ResendCode with a blank mobile should call nothing and leave loading unset. OtpChanged should store the sanitized value.